Two bugs in CellLayer. First, calling setTiles with a null image fails with an unhelpful NullPointerException from getWidth() instead of the intended "Tiles image specified is null" message. Second, static entities added after sorting can be drawn in the wrong order, because the layer never re-sorts them.

In setTiles, the code reads tilesImage.getWidth() and getHeight() before checking whether tilesImage is null. A null argument therefore throws an NPE from the method call, and the explicit "Tiles image specified is null" check can never fire. The fix is to do the null check first and only then read imgWidth and imgHeight. The divisibility checks against tileWidth depend on those values, so they stay after the reads. A test should pass a null image and assert on the exception message.

When a static entity is added, the code writes a new entry into sortKeys packed as (sortByY ? sy : sx) << 16 | staticCount, updates maxExtent, and increments staticCount. It does not mark the key array as needing a re-sort. The fix sets sortDirty to true at that point. I still need to check that the painting path actually tests sortDirty, sorts, and then clears it. A test should add statics out of order and check that they paint in order.